Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a value shows up from another thread. The copies drift: timeouts differ and comments vary. We want one shared version, with a configurable timeout, used everywhere.

Right now ReviewPhotosActivityTest has a private waitFor that polls a Callable until it returns non-null. Between tries it idles the main looper for 100 ms of its clock and sleeps 5 ms of wall time. If 20 seconds pass it fails with "nothing came in time", and it wraps any exception in an AssertionError. SplashActivityTest, VideoChatPromptActivityTest, LegalInfoAndConsentTest, SummaryActivityTest and QuickValuationTest hold near-identical copies with a 10-second limit. Two of them go through a local idle(100) helper instead of calling shadowOf directly. I'll move this into one final utility class in com.belremex.qebase. It takes a timeout, and an overload defaults to 10 seconds.

Most callers can statically import the default overload. ReviewPhotosActivityTest needs its longer limit, so I'll keep its private waitFor as a thin call with 20_000. That way its call sites stay untouched. The behaviour, including the failure message and the exception wrapping, should match what is there today.

The classes that drop their copy still import Callable, Looper and Duration. Those imports may now be unused and need a look. SummaryActivityTest and QuickValuationTest still use idle elsewhere, so that helper stays. No new test is needed. The existing suites passing with the shared helper is the check.